The lifecycle host tests have grown overlapping cases. One test drives a whole reload just to show that answers from an older document or generation come back as StaleScope. Another test walks almost the same reload path to check the kept-reload setup. Two further tests start from the same admitted host to check message unwrapping and state events separately. I want these merged so each scenario is driven once and checks everything that follows from it. The suite gets shorter and easier to keep in sync with the host, and no assertion is lost.

Today `answersFromAnotherDocumentOrGenerationAreStale` claims the host and idles. It issues `callCurrent("sdk.updateWindowManager")`, then runs `prepareReload`, `page.load`, `pageStarted`, `pageFinished` and idles. Next it issues `callCurrent("room.setScale")`, fails an `admit` and checks that both answers are StaleScope errors, in that order. `keptReloadAsksForTheNewDocumentAndSetsUpAgain` already does that same reload after claim, configure and a clean leave. It then checks what the new page receives and that an old message is rejected while a fresh one unwraps. The stale-answer test adds nothing except the two pending calls, so I fold them into the kept-reload test. The first call goes in just before `prepareReload`. The second call, the failed admit, the idle and the assertion on `log` go after the existing unwrap checks. I rename the test to say it also drops old answers.

One thing to check: the merged test now asserts on `log` as a whole, after a configure and a clean leave that the old stale test never did. If either of those writes to `log`, the exact-list assertion breaks. Probably only `answer(...)` callbacks append to it, but I will confirm before relying on it. The order also matters. The old-page call has to go out before `prepareReload` so that it belongs to the previous document. The old-generation call has to be pending when `admit(failure("join"))` moves the generation on.

`unwrapKeepsOnlyMessagesOfThisDocumentAndGeneration` and `stateEventsOnlyBlockOrConfirmIdleAfterACleanClose` each begin with `admitted(host)`. The state-event half only needs a generation and page messages scoped to it. So I run the unwrap assertions first and then carry on with the state events on the same `g`. The REJECTED cases are the wrong generation, a foreign documentId and a missing scope. They do not change host state, so the "AlreadyJoined" rejection on an idle event before leave should still hold. The merged method takes over `throws Exception` because of the JSONObject use. Its name says both things: page messages count only for this document and generation, and they may only block or confirm idle.

No production code changes. The two merged tests should pin down everything the four original tests did. That covers both StaleScope answers in order, the rejection of cross-document, cross-generation and unscoped messages, the setup messages after a kept reload, and idle-state handling before and after a clean close.